Tutorial deactivation calls across the app pass bare integers such as 110, 107 or 26 to identify tutorial steps. Nobody can tell which step a number means without looking it up, so mismatched or wrong step IDs are easy to introduce. Call sites should name the step they close, and behaviour should stay the same.

In EvolveDialogFragment.dismiss(), the code clears the EvolveModel and then calls getTutorial().deactivate(110) before super.dismiss(). The 110 only means something if you already know it is the evolve-success step. The same pattern appears elsewhere: EvolveTabFragment.onStop also passes 110, and the evolve states pass 107, 108 and 109. Other callers pass 0, 1, 9, 10, 14, 26 and 29, some with a context argument. I want each call to reference a named constant on Section in the tutorial sections package, here Section.EVOLVE_SUCCESS. That keeps the deactivate signature intact, so this is a rename of literals, not a behaviour change.

Each constant must keep exactly the old integer value, or steps will silently stop closing. Touched files that do not already have Section in scope also need the Section import. Some callers live in packages that may not import Section yet. A useful check is that the constants resolve to the same values the literals had, for example EVOLVE_SUCCESS staying 110.